The function-reference wrappers in the SDK's internal package use their own Function1/2/3/4, FunctionReference, Reflection and KClass types instead of the Kotlin standard library's. They should be real Kotlin functions and references so Kotlin code can pass and invoke them like any other lambda.

Right now this wrapper, which turns a PositioningSource callback into a MapDataForwarder, imports Function1, FunctionReference, Reflection and KClass from the SDK's internal package. So it is a Function1 only by name. It is not a kotlin.jvm.functions.Function1, and anything typed against the standard interface cannot take it. Its owner descriptor is also built through a local Reflection and KClass rather than kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I point these imports at the Kotlin runtime types. The sibling wrappers for Function2, Function3 and Function4 need the same switch. Preconditions stays where it is.

One subtlety concerns the classes that live inside that internal package, such as the LinkId, PointId and FloorLevel constructor references and the simpleSerialize wrapper. Today they resolve these names from their own package with no import at all. Each of them needs explicit single-type imports of the Kotlin types, including KDeclarationContainer, because an explicit import wins over a type from the same package. I still need to check whether anything else references the package-local types before they can go. A test should assert that each INSTANCE is assignable to the matching kotlin.jvm.functions interface and that invoking it still builds the expected object.